The view lookups in LocalScreenFragment, and in the app's other fragments and activities, still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the codebase reads consistently and the warnings go away.

In initViews, LocalScreenFragment assigns rootView.findViewById(R.id.viewPager) with a (ViewPager) cast and rootView.findViewById(R.id.tabLayout) with a (TabLayout) cast. The fields are already typed ViewPager and TabLayout. Since findViewById returns a generic T inferred from the assignment target, both casts add nothing. I drop them and keep the field types, the order of setAdapter and setupWithViewPager, and the comments explaining that custom tab setup has to follow setupWithViewPager.

Behaviour stays identical. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. The same cleanup applies to every other findViewById call with a redundant cast, including SmallVideoFragment, HomeActivity, QuickActivity, DetailPagerAdapter and the MineFragment variants, so the whole project reads the same way. No new test is needed. The existing build and a smoke run that opens the tabs should confirm the pager and tabs still bind.